The inbound packet classes in the chat SDK have names that do not match the protocol messages they decode. The reply to a session-begin request is called a "room event", and chat messages arrive as "media" packets. Tests and client code that wait for these replies read as if they were handling unrelated traffic. This makes the single-chat flow hard to follow and easy to get wrong. The inbound types should be renamed after the protocol messages they carry, such as the session-begin result and the chat message.

The `RequestType` enum maps each U2C code to an inbound class. The mapping looks arbitrary: `U2C_RES_SESSION_BEGIN` goes to `RoomEventPacket`, `U2C_NOTIFY_SESSION_BEGIN` to `VolumePacket`, `U2C_NOTIFY_SESSION_END` to `HeartbeatPacket`, `U2C_NOTIFY_CHAT_MSG` to `MediaPacket`, and the pattern continues. `RoomEventPacket` even carries a comment calling it a chat-room change, yet it is the single-chat session-begin result with a session id and a user id. I plan to rename each class after the enum entry it serves and leave `VoicePacket` as it is. I am renaming the classes rather than adding aliases or comments, because a clear name at every call site is what fixes the readability.

Because this is a rename only, wire codes and field layouts stay the same. Every reference has to move with it: the `RequestType` table, the `instanceof` dispatch in `MessageManager`, and the tests. In this test, bob waits on `bob.expect(...)` for the session-begin result and reads `getUserId()` as the channel to send the text on, so that call switches to `SessionBeginResultPacket`. `UnreadBroadcastTest` and `PeerChat` need the same switch, and `PeerChat` also moves to `ChatMessagePacket`. Other users of the old names probably exist and still need a look. The existing tests should still pass, which confirms the session-begin result and chat-message codes still decode into the classes the tests expect.